Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which injector is actually called, makes the code harder to search and read, and is used unevenly across the codebase. Every fragment should refer to the library class by its real name.

In this DialogFragment, injectMembers calls DependencyInjector.inject(this), and DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The alias adds no behaviour. It just hides the real class from anyone reading the file or grepping for usages. I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. The method keeps its name and stays where it is in the class, so subclasses or tests that override or call injectMembers are unaffected.

The same aliased import appears in many other fragments, such as CguUpdateDialogFragment, DealerListFragment and AddressFragment. I'll make the same edit in each, including ones whose wrapper has a different name, like injector or injectMember. Once the alias is gone, I need to confirm that no other reference to DependencyInjector remains in any of these files, or compilation will break. Because this is a pure rename, the existing tests only need to compile and pass.